When no client secret is configured, downloading a file from the SharePoint root site fails or goes to the wrong API root. Every path without Reserved_Image is re-rooted at its first two segments, so short paths can fail outright and others produce a bogus site URL. Root-site and other non-/sites/ or /teams/ paths should keep using the URL built from siteWebUrl.

In the branch taken when SessionUtil.getClientSecret returns empty, any relativePath not containing Reserved_Image is split on "/" and paths[1] and paths[2] are joined onto SharePointUtils.getBaseSiteUrl(siteWebUrl) to make the _api root. The comment admits the weakness: the path must begin with / and have at least two more segments, or indexing throws. A root-site path like /Shared Documents/a.txt does not throw, but it becomes base/Shared Documents/a.txt/_api, which is wrong. Only paths under /sites/ or /teams/ name a subsite worth re-rooting at.

I will split first, then re-root only when Reserved_Image is absent, paths.length > 3 (leading empty segment, the prefix, the site name and at least one more segment), and paths[1] equals "sites" or "teams" ignoring case. Every other path keeps the requestUrl already built on siteWebUrl. This keeps the existing behaviour for subsites, so nothing else needs to change. Tests should cover /sites/team/Docs/a.txt re-rooting to base/sites/team/_api, a /teams/ path, a root-site document path and a two-segment path keeping the original URL without an exception, and uppercase "Sites".